WebViewActivity is hard to follow because many of its method and variable names say something other than what the code does. The method that loads the page is named as if it prompts for login. The one that sets up the toolbar buttons sounds like a login-event subscription. The share picker is hidden behind "clear login prompt" and "swipe back". The apply-confirmation dialog reads as a login check. Locals such as tag3, platStr, sss, at and lstb say nothing about what they hold. The same misleading names turn up in sibling activities. I want names that match behaviour, with no change to what the app does.

Right now `onCreate` reads the intent extras, sets the status bar, calls `subscribeLoginEvent`, and then calls `promptLoginOnLookPages` once the permissions are granted. That last call only loads `url` with `ApiClient.buildCommonParams()`, plus the product detail when `productEId` is set. `subscribeLoginEvent` sets up the toolbar's share and back buttons. When the user taps share on an ACTIVITY page, `clearLoginPrompt` runs, and it only calls `initSwipeBack`. That method opens `PopupUtil.showSharePicker`, which goes on to `share2` to build the UMImage/UMWeb share. `checkLoginThenBack` opens `showApplyH5Dialog`, and its callback argument, `loginResult`, is really the user's answer to whether they applied. On true it calls `submitThenBack`, on false `handleBack`. No login is involved in any of these paths. A reader following the back or share flow is led astray at every step.

The cause is only naming. So the fix is a rename to what each piece does. `loadPage` is the permission-gated page load. `initToolbarButtons` is the title-bar setup. `onShareClick` and `showSharePicker` cover the share flow, and `shareWeb` builds the web share. `askAppliedThenBack` opens the apply dialog, with an `onApplyAnswer(Boolean applied)` callback. Fields and locals get the same treatment. `tag3` becomes `tagExtra`, since it holds the "tag" extra. `platStr` becomes `rewardType`, the value it feeds to the page. `sss` becomes `urlParts`, `takeGraphyIntent` becomes `galleryIntent`, and `at`/`lst`/`b`/`lstb` become `periodItems`/`periods`/`unitItems`/`units`.

I could fold `onShareClick` into its caller, since it only forwards to `showSharePicker`. I keep the thin wrapper so that the structure and the call sites stay as they are. This should be a pure rename with no change in control flow. Restructuring can come later on its own, where a reviewer can judge it alone.

Some strings must not change, because outside parties rely on them. The JavaScript call `shareSucess`, misspelling and all, has to stay, since the page defines it. The same goes for the "nativeMethod" interface name, the "tag"/"productEId" intent keys, the "activitys/activity3-share" and "###" URL markers, and the reward codes "6" to "10". `shareMedia` stays as it is, and `onLoginResult` was only called from inside its anonymous class, so renaming it breaks nothing. All call sites have to move together. That means the back-key handler in `onKeyDown`, both toolbar branches, the `shouldOverrideUrlLoading` share path, and the `onPermissionsGranted` callback.

Sibling activities reuse the same misleading names, and I rename them in the same pass so the vocabulary stays consistent. In ApplyDetailActivity, `promptLoginOnLookPages` loads the loan detail. In RegisterSendCodeActivity, `clearLoginPrompt` sends the SMS code, `subscribeLoginEvent` watches the inputs, and `promptLoginOnLookPages` reads the device id. In RetrievePasswordSendCodeActivity, `promptLoginOnLookPages` watches the inputs. There is also a redundant `(Context)` cast, which probably lets its import go. Any other file that calls these methods still needs a check, though apart from the public device-id reader in RegisterSendCodeActivity they are private and probably have none.

The build is the main check, since nothing's meaning should change. A test, or a manual run, should pin down the mapping from platform to reward code in the share callback. It should also check the `borrowTimeLimit` fallback: the first non-empty, non-"null", non-"0" period is used, and the first unit only when there are none. The back key while logged in on a non-ACTIVITY, non-HTML page should still raise the apply dialog. Granting permissions should still load the page.